The list and navigation observers still use opaque, hard-to-read names. An example is the adapter typed as `androidx.recyclerview.widget.s` and updated through `adapter.d.b(list, null)`. They also read a public `layoutId` field straight off fragments. Base fragments are moving to renamed layout/destination properties. These observers need to follow that so they compile and stay readable.

In `ObserverCallback`, the navigation branch reads `fragment.layoutId` from `FinishedTournamentsListFragment` and passes it to `NavigationUtils.navigateSafely`. The default branch casts the target to `TournamentsListAdapter` but stores it in a variable typed as `androidx.recyclerview.widget.s`. It then pushes the list through `adapter.d.b(list, null)`, and what that call does is unclear from its name. Elsewhere fragments now expose `layoutResId` or a `getLayoutId()` getter instead of a public `layoutId` field, so the bare field read probably stops compiling. I use the constant `R.id.finished_tournaments_list_fragment` directly, as `NavigationObserver` does with `R.id.my_games_fragment`. I still need to confirm it is the same id the fragment declares.

For the adapter, I type the variable as `TournamentsListAdapter` and call `submitList(list)`, the same change made in `TournamentsListObserver`. The cast behaviour stays as it is. A non-list emission throws a ClassCastException, and null still passes the cast and reaches `submitList`. A test should pin two things: that navigation uses the finished-tournaments id, and that an emitted list reaches the adapter.